The theming hook in themed activities is called `onItemEvent`, which says nothing about what it does: it applies theme colours to a tagged view. Rename it to a descriptive name in the equalizer activity and its sibling activities, with no change in behaviour.

In `VideoActivityEqualizer`, the `ThemedActivity` override called `onItemEvent` receives a `ThemeProvider`, an item key and a `View`. It styles views tagged "equalizerToggleButton", "equalizerSeekBar" and similar with the accent colour, returns true for some keys it handles, and otherwise defers to super. The name reads like a click or list callback, which hides that it is the per-view theming hook. I'm renaming it to `applyThemeToView` so the purpose is clear at every override. I'm not adding a wrapper under the old name, because that would leave two names for one hook.

The override and the `super` call have to change together. Otherwise the `@Override` fails to compile, or the call goes to a method that no longer exists. The base method in `ThemedActivity` and its callers, along with other overrides such as `VideoActivityLyricList`, need the same rename. I still need to check for any remaining callers of the old name. The bodies stay as they are. A test should confirm that tagged views still get the accent colour and that unknown keys still reach super.